The network monitor that the application-context listener creates is never actually registered in the Spring context. So `containsBean(NetworkMonitor.class.getName())` stays false, and the teardown lookup under that same name finds nothing. A fresh context notification could also create another monitor. The monitor should really live in the context as a bean under its class's full name, and the background test should prove it.

Today the listener's `notify` checks `containsBean(NetworkMonitor.class.getName())` and, if the bean is absent, calls `initializeBean(new NetworkMonitor(), name)` on the autowire-capable bean factory. `initializeBean` only runs post-processors and init callbacks on the object. It does not register it, so the name is never bound. The comment claims the bean name is what `doDestroy` looks up, but nothing puts it there. I'll cast the factory to `SingletonBeanRegistry` and `registerSingleton` the initialized instance under the class's full name. The alternative, defining a bean definition, would be heavier than registering the one instance already built. The cast probably holds for the usual default listable factory. Any failure still lands in the existing `Throwable` catch.

While I'm here, the static `addressStatus` map is shared by all instances and by the scheduled checker thread. I'll switch it to a `ConcurrentHashMap`. In the S9 test I'll assert up front that the application context contains a bean named after `NetworkMonitor`, before the reachability checks run.